The dashboard's featured-products and new-products sections are rendered by two near-identical adapters. They differ only in the type passed when view-all is tapped ("2" vs "3"). I want one implementation for both, so fixes to section layout or binding land in one place, while each section keeps opening its own product list.

Right now DashBoardFeaturesAdapter and DashBoardNewProductListAdapter each hold the list, updateAppList, inflation of new_infulate_dashboard_features_products, a view holder with a two-column DashBoardSaleProductListAdapter grid, and a click handler. The only behavioural difference is the third argument to clickHomeSaleProduct: "2" for featured and "3" for new products. Merging them into a single adapter with a "which list" switch would mean changing every call site. So I'm opening DashBoardFeaturesAdapter and adding a trailing viewAllType parameter that defaults to "2". Existing featured call sites keep compiling and behaving the same. The new-products adapter becomes a thin subclass that passes "3" and keeps its class name for its callers.

Side effects: callers that refer to DashBoardNewProductListAdapter.AppListViewHolder need a look, because that nested type goes away. I'm giving the blog pair the same treatment. A test should check that tapping view-all sends "2" from the featured adapter and "3" from the new-products one, with the section's item_type and label unchanged.